On the add-device scanning screen, when the Bluetooth or location permissions are missing, the app asks for them every time the screen resumes. Closing the system permission dialog also resumes the screen, so a user who denies the request is shown the dialog again at once, with no way to stay on the screen without granting. Missing permissions should be requested only once per visit to the screen. The user can still retry on purpose by tapping the center icon or the search text, and leaving and coming back to the screen should ask again.

Today onResume checks the permissions and, if any are missing, calls mViewModel?.setScanning(false) and then EasyPermissions.requestPermissions. This happens in both branches of the check, which I take to be split by Android version. The permission dialog closing triggers onResume again, so a denial leads straight back into another request. The old comment "没有权限就一直请求" ("keep requesting while there is no permission") confirms this was the intent, and the KDoc says so as well. The retry taps on ivCenter and tvSearch1 call onResume() directly to rerun the check.

I'll add a private permissionAsked boolean to the activity. In each missing-permission branch, setScanning(false) still runs first, so the restart prompt shows. After that, if the flag is already set I return early; otherwise I set it and make the request. The flag has to be reset in three places. The two click handlers clear it so an explicit tap asks again. onStop clears it next to stopScan, so leaving the screen and coming back counts as a new visit. I could have tracked the denial in the EasyPermissions callbacks instead, but a flag set at request time covers both branches evenly and does not depend on how the callback ordering interacts with onResume. I'll also update the comments and KDoc to describe the once-per-visit behavior.

Edge cases to check. If the permission dialog sends the activity through onStop, the flag would reset and the loop would come back; I believe the dialog only pauses the activity, but this needs a look on real devices. Granting the permissions leaves the flag set, which is harmless because the check passes. A test should confirm that a denial does not re-prompt on the next resume, that each tap prompts exactly once, and that background-then-foreground prompts again.